When photos are uploaded through the upload service, the broadcast that updates the photo count always reports one uploaded photo, whatever the user picked. It should report how many photos were selected for this upload, so the count the app shows matches reality.

Right now broadcastPhotoCount hands photoCount to BroadcastToUpdatePhotoCount.setPhotoUploadedCount, and the comment there says photoCount is always 1. Only the total, totalNoOfImages, comes from the upload result. The handler that reads the intent already works out the selection size as images from selectedPhotos!!.size, but it never stores that value in photoCount. So the uploaded count stays at its default, which is probably where the 1 comes from.

The smallest fix is to set photoCount to images right where images is computed. I'd rather do that than recompute selectedPhotos.size inside broadcastPhotoCount, because selectedPhotos could change or be cleared by the time the result arrives. I also need to rewrite the comment so it no longer claims the value is always 1.

A test should select several photos and check that the broadcast carries that number. It should also check that a second upload replaces the count instead of keeping the old one.